A context fence message that the awareness client sends can describe only ANDs and screen, phone-lock and network-state conditions. A time fence cannot be carried in it, so nothing can be scheduled to fire on a time condition. An example is a daily briefing sent as a local notification. The message should be able to hold a time fence in its own field, field 3, and send it intact.

Right now ContextFence holds its type, the repeated sub-fence list used for an AND, and the screenFence_, phoneLockFence_ and networkStateFence_ messages. The lite runtime serializes it from the objects array and the message-info table passed to newMessageInfo. Neither one knows about a time fence, so a time fence set on the instance would never reach the wire. I'll add a timeFence_ message field. The caller wraps a time fence's proto as a context fence of type 4, puts it in timeFence_, and sets presence bit 4. The field has to go into the objects array in field-number order, after fenceList_ and before screenFence_. The info table needs its field count raised and an entry for field 3 as a message with a has-bit. I don't want a separate wrapper or serialization path, because the awareness side expects a ContextFence and the nano form already reserves this field number. I also update the class comment to list time fences.

I still need to check that bit 4 doesn't collide with the has-bits the existing fence fields use. If it did, setting a time fence would make another field appear present. A test should build a type-4 fence with a time fence, serialize it, and parse it back. It should confirm that the time fence and type round-trip and that the screen, phone-lock and network fields stay unset. It should also check that the existing fence kinds still encode and parse as before.